The WebView-based JS engine no longer builds against the reworked package-manager, native-bridge and HTML-helper APIs. The per-package config and app-service file names, the mini-app source directory, the "scripts loaded" bookkeeping, the NativeGlobal bridge lookup and the head-injection helper have all moved to a new shape, and AbsJSEngine already uses it. This engine needs to follow suit so the module compiles again. Script loading and injection should work as they do today for both lazy-loading and regular mini-apps, and for apps that pass the app-ID check.

Right now `WebViewEngine` registers the NativeGlobal bridge through `NativeGlobal.getInstance(activity)` before loading the service page. In `loadPackageJs` and `injectPackageJss` it reads each package's config JSON. It picks the `lazyCodes` array for lazy-loading apps and `links` for the rest, and swaps `appservice.app.js` for a per-package file name. It then turns the list into script tags under the mini-app source directory. Before the page receives those tags, it marks the scripts as taken with `packageManager.onPackagesLoad`, so a concurrent call waits instead of injecting them twice. `buildNewHtmlContent` passes the HTML through `AbsJSEngine.buildHtmlContent`.

Every one of those calls now points at an API that has changed shape. `PackageManager2` gives the per-package config and app-service names as extensions on `Package` (`getSubPackageConfigJsonFileName`, `getAppServiceAppJsFileName`), and the name inside the app-ID-checked archive is `getSubPackageConfigName()`. The package manager exposes `getMiniAppSourceDirectory()` as a function and `onPackageLoadList` for the bookkeeping. The bridge is reached through `NativeGlobal.obtain`, and the HTML helper is now `injectIntoHead`. `AbsJSEngine` already uses the extension style with `with(PackageManager2) { pack.… }` and `toList<String>()`, so this file is the one left behind.

I'll update the call sites rather than add aliases to `PackageManager2` under the old names. Aliases would leave two ways to ask for the same file name and hide which one is meant. Inside the `map` lambdas, `it` is the `Package`, so `with(PackageManager2) { it.getAppServiceAppJsFileName() }` brings the extension into scope only there. That matches `AbsJSEngine`. For `toList` I'll spell out `<String>`. That way the later `map` gets strings, and the comparison with `"appservice.app.js"` stays a string comparison, not one that depends on inference.

There are two branches I must not mix up. When `AppIdChecker.check` passes, the config is read out of the package archive under one fixed name, `getSubPackageConfigName()`, with no package argument. Otherwise the per-package JSON file name is used. Swapping them would fail quietly and drop into the catch. A missing array should still give an empty list through the null-safe chain and the `?: listOf()` fallback. The claim in `onPackageLoadList` has to stay before the script tags are built. I still need to check that it claims the same way `onPackagesLoad` did, not just records loads afterwards, because the double-injection guard depends on that.

Other code has to line up too. `IJSEngine` now has `getEngineId()` as a function, and `J2V8DebuggerEngine` overrides `injectPackageJss(result: List<Package>)`, so this engine's signature already fits. I'll look for any remaining `engineId` property access in this class and in other engines. I also need to confirm `injectIntoHead` takes the same arguments (activity, html, the native-live-component flag and the rest) in the same order.

A test should load a lazy-loading app and a regular one and check that the right key is read. It should check that `appservice.app.js` comes out as the per-package name and that the script tags point at the source directory URL. It should also check that two overlapping `loadPackageJs` calls inject each script only once. For an app that passes the app-ID check, it should check that the config is read from the archive under the fixed name. A last check is that `buildNewHtmlContent` still returns HTML with the injected head content, or the original HTML if injection fails.